The response model classes, including model_Poyesh, carry a public setter for every field, yet these objects are only filled from server responses and then read. The unused mutators clutter the models and invite accidental changes. They should become read-only, exposing getters alone.

Right now model_Poyesh has a getter and a setter for each of id, userId, subjects, mokhatabNumber, mokhatabType, place and date. The other models have the same pattern: model_question, model_memory, model_indexes, Model_Sessions, Model_Classes, Model_GetProducts and the rest. The setters are probably never called, because the objects are probably built by the JSON mapping layer, which most likely writes fields directly rather than through setters. I want to delete the setters and leave the getters exactly as they are. I'd rather do that than mark the fields final or add constructors, since that could break how the deserializer creates instances.

Before removing anything I still need to search every adapter, activity and fragment for calls such as setId, setDate or setPlace, or setActive and setPresent on Model_Sessions. If I find any, I fix those call sites too. I also need to check whether the mapping library relies on bean setters instead of fields. The test should confirm that parsing a sample Poyesh response still fills every getter with the right value.